The web app's calls to pick a video resolution and to switch the player view do nothing today. setResolution only logs and fetches the player, and setPlayerView has an empty body. When the page asks for a given width and height, playback should restart at the current time, capped to the matching video track. A player-view request should switch the view on screen. Without this, the web UI's quality and view controls have no effect.

Right now setResolution logs "UPOREDNI_CHECK setResolution", gets myActivity.myPlayer, and stops. setPlayerView ignores its argument. Both are JavascriptInterface methods, so they run off the main thread. For setResolution I'll post to myHandler, walk player.getCurrentTracks() groups, and look only at TRACK_TYPE_VIDEO groups. For each format I compare width and height with the incoming w and h strings. I compare via String.valueOf rather than parsing w and h, so input that isn't a number just doesn't match instead of throwing. The first match restarts through playContent(currentTime, new ResolutionModel(width, height, bitrate)), and I return right away. The match's bitrate becomes the cap, because that is the only thing the track data gives me that the existing playContent path can take. If nothing matches, nothing happens. Whether currentTime is what the page means needs a look.

For setPlayerView I post myActivity.tooglePlayerView(Integer.parseInt(pv)). Input that isn't a number will throw on the handler. Tests should check three things: a matching resolution restarts with that track's bitrate, no match leaves playback alone, and setPlayerView passes the parsed integer through.